In the web view screen, file upload inputs often stop responding. If the picked image's path cannot be resolved, the picked file cannot be read, or the picker comes back with no data, the page is never told the selection ended, and tapping the input again does nothing. When storage or camera permission is missing, the page's request is dropped before the permission dialog appears, so granting permission does not let that pick finish. Every file chooser request should end with either the chosen file or a clear "nothing chosen", and a request should survive a permission prompt.

The activity keeps the WebView's pending chooser callback in mUploadMsgForAndroid5. restoreUploadMsg() is what hands a pending request back to the page as cancelled. I still need to confirm exactly what it does. In onActivityResult for REQUEST_CODE_PICK_IMAGE, an empty or missing path just returns and leaves the callback pending. In REQUEST_CODE_PICK_FILE, a null filePath shows the "获取文件失败" toast and returns, also leaving it pending. A result with no data skips delivery entirely. Until a callback is answered, the WebView probably will not open another chooser, which is why the input seems dead. Even on success the field is never cleared, so a later cancel or a new request could act on a callback that was already used.

The permission branches have the opposite problem. In the file, album and camera paths, restoreUploadMsg() runs just before PermissionUtil.requestPermissions. That cancels the page's request before the user even answers the dialog, so a grant has nothing left to deliver to.

I plan to make each outcome in onActivityResult end the callback exactly once. The failure exits call restoreUploadMsg() before returning, including the early exit when the callback is already null, where it should have no effect. The no-data branch of the file pick calls it too. After a successful onReceiveValue, I set mUploadMsgForAndroid5 to null. In the three permission branches I drop the early restoreUploadMsg() so the callback stays pending while the dialog is up. I considered clearing the callback at the top of onActivityResult instead, but the success path needs the live value, so resolving each exit separately is cleaner.

Keeping the callback through the permission dialog makes the permission-result handler responsible for it. I still need to check that the handlers for REQUEST_PERMISSIONS_FILE, REQUEST_PERMISSIONS_ALBUM and REQUEST_PERMISSIONS_CAMERA relaunch the pick on a grant and call restoreUploadMsg() on a denial. Otherwise a denial would leave the input stuck. Tests should cover these cases. Cancelling the image or file picker and tapping the input again must reopen the chooser. A path that cannot be resolved must give the page an empty result. A successful pick must deliver one URI and leave nothing pending. Granting permission mid-flow must still deliver the picked file, and denying it must release the input.